The invoice generation code, and the billing and export classes around it, is full of casts that do nothing. Results of `makeCopy()`, `makeCreditCopy()`, `Main.getBean(...)`, `createAbsLogProcessJobObject(...)` and typed list accessors are cast to the type they already have. Each one raises a redundant-cast warning and makes the code harder to read. The real casts, the ones needed on raw iterators and `clone()`, get lost among them. I want these pointless casts gone so the warnings clear and the remaining casts stand out. Runtime behaviour must not change at all.

Throughout the invoice generator, results are cast to a type the compiler already knows. The pattern repeats many times. `PackingNote dn = (PackingNote) oldDN.makeCopy()` appears in several places where delivery notes are copied, and `WeighingTicket ccwt = (WeighingTicket) wt.makeCopy()` appears in the soil and clean ticket loops. There are also `(LogProcessJob) Main.getBean(LogProcessJob.class)`, `(AbsLogProcessJob) logProcessJob.createAbsLogProcessJobObject(...)`, `(InvoiceHeader) originalInvoiceHeader.makeCreditCopy(false)` and `(InvoiceFinalization) Main.getBean(...)`. Finally there is a cast to `CustomerActivities` on `getAllCustomerActivities().get(0)` and a for-each that casts `invoiceLineActivity` to `ArrayList<InvoiceLineActivity>`.

These casts are redundant because the calls they wrap already return the target type. `Main.getBean` is probably generic over the class it receives. The copy methods probably return the concrete type, and the customer-activity list is typed. That makes each cast an identity conversion. The IDE and compiler flag every one, and they bury the casts that still matter.

The fix is simply to drop these casts and change nothing else. I won't widen the scope into converting raw iterators to generics or typing the raw `ArrayList` locals. That is a much larger change with real risk, because it changes what the compiler checks. For the same reason, several casts have to stay. `(PackingNote) deliveryNotesIt.next()` and `(WeighingTicket) itemIt.next()` stay because the iterators are raw and return `Object`. `(ArrayList) oldDN.getAllPackingNoteLines().clone()` stays because `clone()` returns `Object`. I want the distinction to be clear: a cast comes out only when the expression's static type already matches.

Before each removal I confirm the declared return type or variable type. If a method returned a supertype, dropping the cast would break compilation rather than behaviour, so the compiler is the safety net. The one place to look at more closely is the for-each over `invoiceLineActivity`. Removing the cast only works if that variable is declared as a typed list of `InvoiceLineActivity`. If it were a raw list, the loop would no longer compile, so I check its declaration. The same applies to `getInvoiceBusinessUnit()` after `get(0)`: the list must be typed as holding `CustomerActivities` for the call to resolve without the cast.

There is no runtime difference. When the static type already matches, the cast adds no check of its own, because the compiler inserts whatever checkcast generic erasure requires. No `ClassCastException` can appear or disappear. The same cleanup belongs in the neighbouring classes that follow the same patterns, so the warnings clear consistently across the billing area. Those classes are `BillingService`, `StatementGeneratorProcess`, `ExportInvoicesToRotaform`, `ExportToDocuware`, `InvoiceConsolidatedGenerator`, `ProcessCreditCardTransactionCommon`, `EDIFaktSystem`, `ProcessExportInvoicesSMG`, `PrintStatementToTextFile` and `PosFinancialInterface`. Their patterns are the same: bean lookups, `makeCopy`/`makeCreditCopy` results, a typed iterator's `next()`, `DateFormat.parse` already returning `Date`, and a typed header lookup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files drop away with no new ones. The existing invoice generation, credit invoice and statement tests should pass unchanged, since the generated invoices must be identical. If the build can enable a lint rule for unnecessary casts on these packages, that would keep the pattern from creeping back. A quick regression run of invoice generation for a customer with copied delivery notes and weighing tickets would also confirm that the copy paths behave as before.